The generated data-binding classes for our layouts, such as the photo picker dialog binding, call the androidx data-binding runtime through single-letter names like a(), f(), h(), j() and k(), and use a component type named e_2. That does not line up with the public ViewDataBinding API, so the classes are hard to read. They also do not declare every method the runtime expects a concrete binding to provide. Every binding class should use the standard androidx names and provide the full set of overrides, so it builds and behaves like an ordinary generated binding.

PhotoPickerBinding2 keeps a dirtyFlags long that starts at -1. The constructor maps nine views through ViewDataBinding.j with viewIdMap, clears the root RelativeLayout's tag, tags the view with R.id.dataBinding and then calls h(). Calling h() sets dirtyFlags to 1 and calls k(). Calling a() sets the flags to 0, and f() reports whether they are non-zero. Those short names stand for executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind in the androidx ViewDataBinding API, and e_2 stands for DataBindingComponent. I am moving to the real names so the overrides match the real API. The class also has no setVariable or onFieldChange override, which a concrete binding normally needs.

I keep the behaviour exactly as it is, because this class has no variables and observes no fields. executeBindings still only clears the flags. invalidateAll still sets them to 1 and asks for a rebind. setVariable returns false for every id, and onFieldChange returns false. I considered adding real variable handling but rejected it, since the layout has nothing to bind. The Javadoc on dirtyFlags also names the methods, so I update it so it does not go stale.

The same rename applies to the sibling bindings: TabPageBinding2, TopTabBinding, RefreshListBinding7, RecyclerPageBinding and probably others. Their base classes, such as ContainerBinding, still need a look to confirm that they extend the androidx ViewDataBinding and do not already define these methods under the old names. A test should check three things. A freshly inflated binding reports pending bindings. After executeBindings it does not. After invalidateAll it reports pending work again. setVariable should return false for any id.